The ad callbacks that open tools from the home screen have misleading names. The two classes used with NativeAdLoader are called "Rewarded…", even though they implement the native-ad callback listener and nothing about them is rewarded. Their interstitial counterparts carry only a generic "Ad…" prefix. Anyone reading the tool-card click handling cannot tell which callback belongs to which ad path. This makes the two branches easy to mix up. Please rename the four callbacks so each name reflects the ad mechanism it serves. Behaviour must not change.

When a tool card is tapped and `AdManager.isAdLoading` is true, the click listener goes down one of two branches. One calls `AdManager.showInterstitialAd` with the activity and a callback that implements `AdManager.AdFlowCallback`. The other calls `NativeAdLoader.showInterstitialAd` with a callback that implements `NativeAdLoader.NativeAdCallbackListener`. Each branch then returns so the screen is not opened twice, and the callback opens the tool afterwards. There are two callback pairs. One opens PDF to JPG at index 0 and Split PDF otherwise. The other opens Merge PDF at index 0 and Extract Image otherwise. The native-path pair is named `RewardedPdfToJpgSplitCallback` and `RewardedMergeExtractCallback`, which suggests rewarded ads that this code does not use. The interstitial pair is named `AdPdfToJpgSplitCallback` and `AdMergeExtractCallback`, which names no mechanism at all.

I'll name them after the interface they implement. `AdManager.AdFlowCallback` implementations become `InterstitialPdfToJpgSplitCallback` and `InterstitialMergeExtractCallback`. `NativeAdLoader.NativeAdCallbackListener` implementations become `NativeAdPdfToJpgSplitCallback` and `NativeAdMergeExtractCallback`. One could instead merge each pair into a single class that implements both interfaces. That would change structure and risk behaviour for a naming problem, so I'm keeping four classes with identical bodies, fields and constructor signatures. The `NativeAdLoader.showInterstitialAd` call itself is oddly named, since it takes a native listener. I'll leave it alone because renaming it reaches beyond these callbacks. The prefix therefore follows the listener type rather than the method name.

In this listener there are eight construction sites: four interstitial and four native, across the index-0 and index-1 cases. Each keeps its exact index argument, its `fragment` and `view` arguments, and the `return` that follows. The four class declarations and constructors change name together, and each class file probably needs renaming to match. I still need to search the project for any other references to the old names, such as other listeners or proguard rules, before removing them.

No logic changes, so a successful compile is the main check. A test, if one is added, should pin down routing for both paths. With an ad loading, tapping the relevant cards should hand the interstitial path an `AdManager.AdFlowCallback` and the native path a `NativeAdLoader.NativeAdCallbackListener`. Each should carry index 0 or 1 as today, and each should open the same tool (PDF to JPG, Split PDF, Merge PDF or Extract Image) as it does now, exactly once.